The permission handling code, and the lifecycle dispatch code around it, compares and builds values using bare literals. Lifecycle types appear as numbers like 101 and 11, the denied check compares against -1, and the app-settings intent uses hand-typed action and category strings. Readers have to rely on comments to know what these mean, and a typo or a renumbered lifecycle type would fail silently. The permission flow should express these values by name, using the platform's and the lifecycle bean's own named constants, with no change in behaviour.

In PermissionManager today, the "go to settings" dialog builds its intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and category "android.intent.category.DEFAULT". The pending-permission check compares checkSelfPermission against -1, with a comment saying that -1 means denied. The lifecycle handler treats lifecycleType 101 as the permission result and 11 as the activity-start signal that follows a trip to settings. All of these values mean something the framework or LifecycleBean already names, so the literals exist only because no one switched them over. The sender side has the same problem: ChannelApplicationEntity and BaseSDKImpl emit 10, 11, 12, 13, 14, 15, 16, 17, 100 and 101 as raw numbers.

I'm making the fix in every place together. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT replace the strings, which means importing android.provider.Settings. PackageManager.PERMISSION_DENIED replaces -1; PackageManager is already used here for PERMISSION_GRANTED. LifecycleBean.LifecycleType.onRequestPermissionsResult and onActivityStart replace 101 and 11. The producers have to move to the same named constants at the same moment. If only one side changes, the two sides can drift apart and the match stops working silently. A few lines reference these values only in comments, and those comments should be rewritten or dropped so they stop quoting the old numbers.

The one risk is that a named constant does not hold the same value as the literal it replaces. I need to confirm that LifecycleType.onRequestPermissionsResult and onActivityStart match what BaseSDKImpl and ChannelApplicationEntity now send, and that the lifecycleType field compares with == against them, meaning they are ints rather than enum objects. A test should drive the flow twice. First, a permission-result bean with the default request code and a denied grant should report false to the listener. Second, after startSetting is set, an activity-start bean should re-check the permission and report the current state.